The trace writer still calls the encoding helpers (varint, zig-zag 64-bit, little-endian 32-bit, UTF-8 and UTF-16 size helpers) on UvmDataBuffer. The rest of the I/O code, including the SOCKS handshake and the new RDP and record-security code, uses ProtoOutput for the same work. Two classes now own the wire encoding, and that blocks retiring the old one. The trace writer should use the same encoding class as everything else. Every trace it writes must stay byte-for-byte identical, so existing trace readers and recorded traces keep working.

TraceWriter builds every record by hand in its scratch buffer. It writes a tag byte, then a varint32 length, and for timed records a zig-zag sint64 time delta from elapsedSinceLast. The stream-data record also gets a four-byte little-endian stream id. Strings are written in chunks after a length computed with computeUtf16Size. The id record is built backwards from a fixed end position of 11 using writeVarint32Reverse. All of this arithmetic goes through static methods on UvmDataBuffer. Code elsewhere in the project, such as SocksHandshaker calling ProtoOutput.writeUtf8 and the sealed-record stream building a ProtoOutput, already depends on ProtoOutput. So the trace writer is one of the remaining holdouts on the older class.

The fix I want is a pure retargeting. Each static call moves from UvmDataBuffer to ProtoOutput with the same name and arguments: writeUtf8Chars, computeUtf16Size, writeVarint32, computeVarint32Size, writeVarint32Reverse, computeSInt64Size, writeSInt64 and writeLE32. I could instead turn UvmDataBuffer into a thin forwarder and leave this file alone. That would keep the duplication the task is trying to remove, and it would hide which class is the real owner. I could also rewrite TraceWriter to fill a ProtoOutput instance rather than its own byte array. That would change the flushing and chunking logic for no gain. The hand-built buffer plus static helpers is fine and should stay as it is.

The risk is entirely in semantics, not syntax. I need to confirm that each ProtoOutput method behaves exactly like its UvmDataBuffer counterpart. The write methods must return the number of bytes written, because the writeVarint32, writeSInt64 and writeUtf8Chars call sites add the result to pos. writeVarint32Reverse must return the count and write backwards ending just before the given position. Otherwise the id record, which relies on `end - pos` to size itself, breaks. writeLE32 is used without its result, with `pos += 4` afterwards. Whatever it returns, it must write exactly four bytes at pos. computeUtf16Size needs to agree with what writeChunked emits through writeUtf8Chars. Otherwise the length prefix and the payload diverge for surrogate pairs or non-ASCII text. computeSInt64Size must match writeSInt64 for negative and very large deltas. A clock step backwards can produce a negative delta.

The scratch buffer size does not change. The largest header is still a tag plus two varints or a varint plus sint64 plus four bytes. That is true only if ProtoOutput uses the same maximum encodings as UvmDataBuffer, which is worth a quick check.

Beyond this file, other call sites of UvmDataBuffer probably need the same treatment before the old class can go. I should search the project for them rather than assume this file was the last. The import in TraceWriter is unaffected if both classes share the package. Since ProtoOutput is referenced as app.io.ProtoOutput next to app.io.TraceWriter, that looks likely.

A test should pin down exact bytes. I would write a representative sequence through TraceWriter into a ByteArrayOutputStream and compare the result against a golden byte array. The sequence should include an empty string record, a string with multibyte and surrogate characters longer than one chunk, a string-with-id record, a raw data record, a timed record, and a stream record with a known stream id. Either the time source needs to be controllable, or the delta field should be parsed rather than compared. Round-tripping the output through the existing trace reader would also catch any mismatch between length prefixes and payloads.